In the example class, the map that collects each registered mod item's id is typed with plain Object values. That loses the fact that these are resource locations, so later code can't use them as ids without casting. The map's values should carry the real id type.

In main, after load(), I fill a HashMap keyed by Item from PmodSocietyModItems.REGISTRY.getEntries(), storing item.getId() for each entry. The map is declared as Map<Item, Object>, so the value type is wider than what getId() returns. That is probably a ResourceLocation for registry entries here, but I should confirm it against the registry entry type. Anything that reads ids back, such as code inside the CreativeModeTabs field loop, gets an Object and would need a cast.

I'll change the declaration to Map<Item, ResourceLocation>. Rather than add a separate import for ResourceLocation, I'll widen the existing ResourceKey import to a wildcard import of net.minecraft.resources, which keeps ResourceKey available. That wildcard could clash with a ResourceLocation from another package or another wildcard import, so that needs a look. Nothing else in main has to change for this to compile. The check is simply that the example compiles and that reading a value from ids gives a ResourceLocation without a cast.